Two helpers in the shared `app.util.OutlinedCalls` utility are called all over the app but carry meaningless names: `L0` and `m0`. One attaches the "Bearer " Authorization header to EasyHttp requests. The other logs a caught exception under the "TG" tag with a message prefix. Anyone reading the upload code, the running-fee requests or the dialog setup has to open the utility to learn what these calls do. Give them descriptive names and update every call site so behaviour is unchanged.

The running-fee and apply-running-fee GET requests in this activity wrap the request in `OutlinedCalls.L0(OutlinedCalls.newBuilder("Bearer "), request, "Authorization")`. Judging by those arguments and the cast of the result back to `GetRequest`, it adds the token as an Authorization header and returns the request for chaining. The upload path catches a failure from `URLEncoder.encode` and hands it to `OutlinedCalls.m0(e, newBuilder("URLEncoder.encode: "), "TG")`, which probably logs it. The names give no hint of either purpose, so I will rename them to `addTokenHeader` and `logError`.

I will only rename and keep the parameter order and return types as they are. That way the casts and the `.params(...)`/`.execute(...)` chains at each call site still compile, and runtime behaviour does not change. Reordering the arguments into something neater would touch far more code and risk a mix-up in a change meant to be mechanical. Both methods are static on a shared class, and many activities and fragments call them, for example the cancel-detail lookups, praise submission and extension lists. Every reference in the project has to be switched at the same time, or the build breaks. `a0` has the same kind of name but is out of scope here. No new tests are really needed. The build compiling is the check, plus perhaps a quick test that `addTokenHeader` still sets the "Authorization" header to "Bearer " followed by the token.